On the case template/record detail screen, rows get mixed up when a long list scrolls and views are recycled. In "frt020" mode an item with sub-entries can still show another item's content row. In other modes a plain content item can still show a stale nested entry list. Each row should show only its own data, whatever row was bound there before.

The convert method of the adapter in MedicalRecordsTempLookActivity branches on `from`. In the "frt020" branch, an item with an empty list makes ll_item_medical_records VISIBLE and sets its text. An item with entries touches nothing. So a recycled holder that last showed a plain item keeps that VISIBLE content row and the old text. The other branch has a similar gap. Items with entries show the nested rv_records_medical_item, but the plain-content path only makes ll_item_medical_records visible and never hides the nested list. A reused holder therefore keeps the previous row's entries under the new content.

Since holders are reused, every branch has to set the visibility of each view it depends on. In the frt020 else-branch I hide the content row, and in the plain-content path I hide the nested list. This is cheaper than rebuilding the views on each bind. A test should load enough mixed items, such as alternating titles with and without lists, to force recycling. It should run in both frt019 and frt020 modes and check every position for the right views.